"Open with" on the files screen navigates straight to the open-with screen when a suitable app exists, so the file never goes through the download dialog. It should download the file through that dialog and hand the result back under a result key specific to this screen, like the other file actions do.

Today onOpenWith guesses the MIME type, resolves a local path, and when the check says OpenWithResult.AppFound it posts AppDirections.actionToOpenWith(file.name). That skips the download dialog and any result key, so the screen gets nothing back tied to the folder and instance it came from. It is also private, so companion code such as the new save-copy collector and the other action handlers cannot share its pattern or call it.

I want to mirror how save-a-copy now works. On AppFound I post showDownloadDialog(file, key). I build the key with Strings.get("FilesViewModel.OPEN_WITH_FILE_PATH_KEY", currentFolderId, args.resultKeyPostfix). Sibling handlers are moving from util.Strings, args.id and popPath to text.Strings and resultKeyPostfix, so I use the same pieces. I also make the function internal, like onCreatePublicLink. The screen still has to listen for that key and then launch the chooser; that needs a look. A test should check that the AppFound branch posts the download-dialog direction with the folder-scoped key, and that NoApp still shows the openWithHeader error.